Saving a list-of-values entry with bad data, such as a list code longer than the column allows, fails silently. The error is only printed and the caller gets a normal return, so nobody knows the save failed. The failure should reach the caller, and nothing should be written.

Right now `LovDetailsHome.persist` wraps the insert in a catch of `Exception` that prints the stack trace and returns 0. That is the same value the success path returns, so a caller of the API cannot tell a rejected insert from a real one. Returning some other sentinel would not help much, because callers already ignore the value. I'll let the `RuntimeException` propagate instead so that the API call fails. The same swallow-and-print pattern probably sits in other DAOs too, including `DescMasterHome` and `ListValueDetailsHome`, and they need the same treatment.

In `LovDetailsAPITest` I'll extend the existing test, which has already inserted two entries and checked paging. I'll build a map whose `listcode` is the older code with 255 extra characters appended, which is probably past the column limit. The test should assert that `api.persist` throws a `RuntimeException`. It should also assert that `getLovDetailsDetailsCount(null)` still equals `before + 2`, to pin down that the failed insert left no row.